On the rewards screen, tapping the prize image does nothing when there are no campaigns, or when the campaign data has not loaded yet. The prize zoom dialog should open the same way it does when a campaign exists, so the prize can always be inspected.

Today the rewards screen reached through "DaySessionStart" probably sets up the click handler for the prize image container (rewards_prize_section_prize_img_fl_1) only after campaign data is loaded, or only when RewardsApi.campaigns is non-empty. With an empty campaign list, the screen shows rewards_no_campaign_textView and hides the scroll view and the tabs layout, and the prize tap is never wired. The zoom dialog only needs the prize image, not a campaign, so I plan to attach the listener when the view is created rather than in the campaign-loaded path. Leaving it in that path and adding a fallback for the empty case would split the wiring across two places. I still need to check that the zoom code does not read campaign fields, which could be null here.

The test clears RewardsApi.campaigns and turns isRewardOn on. It then clicks the prize right after the screen opens, before waiting for the no-campaign text to appear, and asserts that ShadowDialog.getLatestDialog() is showing. That pins down both cases: a tap before loading and a tap with no campaign at all. The existing assertions for the no-campaign layout then run unchanged.